The payment method list screen is moving from the legacy router contract to the newer select-flow contract, but the existing router implementation only satisfies the legacy one. It should serve both, so screens on either contract work during the migration. On the new contract, going back should lead to the logout screen, as session expiry does today.

Today PaymentMethodListRouterImpl implements only the legacy PaymentMethodListRouter from the legacy select list package. Its onSessionExpired replaces the current screen on the QRouter with a LogoutDestination. The newer interface, also named PaymentMethodListRouter but in the select list presentation package, probably exists for the migrated screen. I'll import it under an alias to avoid the name clash and have the same class implement both. Keeping one class means one DI binding target and not two near-identical routers.

The new contract needs navigateBack. I'll have it delegate to onSessionExpired, so back also replaces the current screen with logout and does not pop. The card input router has the same bridge: its new-contract method delegates to the existing one. Whether this replace-not-pop back is right for the list screen still needs a check against how the new screen uses it. The DI bindings probably need a binding for the new interface too. A test should check that navigateBack calls replace with a LogoutDestination on the QRouter.